A few spots in the game canvas are hard to read and easy to misread. The splash title's vertical offset is written as a roundabout expression. Two text-drawing calls pass a bare 17 as the anchor. The string-replace helper builds its output through a nested StringBuffer with an odd substring bound. I want these written plainly, so the next person touching menus or text layout can see what each one does. Nothing on screen and no replaced text should change.

The splash screen draws the title at y equal to 2 * splashTitle.getHeight() / 2. In integer arithmetic that is exactly the height, because 2h is always even. So writing it as getHeight() on the image keeps the position identical, and the redundant parentheses around the x term can go too. The two bigFont.drawText calls, for the dialog text and the selected list title, pass 17 as the anchor. That is Graphics.TOP (16) ORed with Graphics.HCENTER (1), and the neighbouring branch already spells it that way. Using the constants makes the calls consistent and the value identical.

The replace loop appends text.substring(0, index - targetLength + target.length()) wrapped in a new StringBuffer, String.valueOf and toString, then appends the replacement. Chaining the appends on result gives the same output without the temporary buffer. I simplify the bound to index on the assumption that targetLength holds target.length(). I still need to look at where targetLength is set in that method. If it can differ, the simplification changes which prefix is kept, and I would have to reconsider. The index == 0 branch stays as it is.

Alongside this, GrowableList's growth code has a needless local alias of this and a chained assignment. I rewrite it to use the fields directly, with the same rules: newLength = length + length * growthPercent / 100, and one slot is added when that rounds to no growth. A test should pin down replace output for a target at the start, middle, end and repeated positions. It should also check GrowableList growth from a full array, including a tiny growth percentage.